Media lists are still ordered by a comparator whose name speaks of HTTP-style success, not of folders. Sorting in the video pager, clipboard, folder tree and album grid should plainly mean "folders first, then by name", so the ordering rule is clear to anyone reading the code.

In ImageCallbacks.onRefresh I sort the shared video list in place with SuccessFirstComparator. Then I look up the current item again by id, because the sort can move it. The comparator's name comes from the status model: success vs redirect vs error. The app itself thinks in folders, images and videos. AlbumAdapter is already moving from isSuccess/isRedirect/isError to isFolder/isImage/isVideo. The new FolderFirstComparator puts folders first and then orders by ascending name. Its doc still mentions 2xx statuses, so folders are probably still defined by a success status underneath. That means I expect the same ordering, only with a name that says what it does.

I considered keeping both classes, but that leaves two names for one rule. Instead I switch every caller: this class, ClipboardActivity, FolderTreeAdapter (which sorts in reverse before inserting children), and AlbumAdapter's default comparator. Any remaining references to SuccessFirstComparator still need a search. Names must be non-null. A test should confirm that folders come before files and that each group is sorted by name.